Several test fixtures seed their SQLite tables by putting the values straight into the SQL text, including multi-row INSERT ... VALUES statements. The towns table in ExtendManagerTest should be filled with the same two rows using bound parameters, so setup reads the same as the other fixtures and relies less on SQLite syntax that may vary between versions.

Right now the test creates the towns table with a Statement and fills it with one multi-row insert that writes the literals (1, 'x') and (2, 'y') into the SQL string. The multi-row VALUES form probably depends on the SQLite engine version bundled with the JDBC driver. It also differs from how the other fixtures are moving: DBConnectionManagerTest, SQLiteTestFiles and GeoTableDataSetTest are all switching to PreparedStatement with bound values. I will prepare one "insert into towns values(?, ?)" statement and run it once per name, binding i + 1 as the ID. That keeps exactly the rows the later ExtendManager checks expect: IDs 1 and 2 with names "x" and "y".

I could split the insert into two literal statements, but that keeps the values inside the SQL text and does not match the other fixtures. The Statement is still needed for the create table call, so its import stays alongside the new PreparedStatement import. The prepared statement is released by the existing conn.close(). Nothing about the assertions should change. The test should keep passing against the same two seeded rows, which confirms the fixture builds identical data.